The screen tests' comments still begin with bare codes such as "J12", "J13" and "J61–J63", which mean nothing to anyone reading the test sources. Several lambdas also use one-letter names such as m, a, p and o. The codes should come out of the comments so that each comment describes behaviour on its own. The short names should become readable ones, so the tests read clearly without outside context. Test behaviour must not change.

In the publish/release task test, the Javadoc on browseFilterAndShortcuts and freezeUnfreezeAndRowActions starts with J-codes that point nowhere in the codebase. The Chinese text after them already says what each test covers, so I can drop the prefixes and keep the sentences word for word. The same applies to the class comments on OtherScreensTest and WorkHallTest and the method comments in ViewerTest. Inside waitUntil, the Intent from next() is held in a variable called m. In the weChat helper and the share-sheet test, the InvocationHandler lambdas take (p, m, a) or (o, m, a). I'm renaming these to started and to proxy, method, args. I'm renaming rather than leaving the single letters because m means an Intent in one place and a Method in another, which is confusing.

These are renames and comment edits only. The ModifyTask_Activity class check, the id comparison and the null guard stay exactly as they are. The proxies still record sendReq arguments, and the share-sheet proxy still forwards to the real sdk. The existing tests should pass unchanged, so no new test is needed. I should probably grep the remaining test files for other J-code prefixes so none are missed.